The tree-table and table wrappers each expose two ways to get the same answer: a selection check next to the selected-node getter, and two cell-value lookups. We want one accessor per question, with this event binder keeping its current behaviour.

When the Swing selection changes, the tree-table listener first syncs the wrapper with the Swing selected index. It then asks the wrapper whether it has a selection. If it does, it fetches the selected node and builds a tree-table selection event from it. The mouse-target code reads the cell value through getCellValueAt before filling slot 2 with a ControlPosition.

I plan to drop the redundant accessors from the wrapper classes. That means this binder has to stop calling them. For the selection branch, I test getSelectedNode() against null directly. This matches what hasSelection most likely checked, and the node is fetched right after anyway, so the null test and the value used cannot disagree. I still need to confirm that hasSelection had no extra condition beyond a null node. For the cell lookup, I switch to getCellValue with the same row and column, and the text-versus-control handling stays as it is. Other callers of the removed methods elsewhere in the project also need updating. A test should cover two cases. First, a selection change to no row still takes the non-selection branch. Second, a click on a control cell still resolves its target objects as before.